The receive list adapter uses parameter names like arg0, d and s that say nothing about what they hold. That makes getItem and the ReceiveItem constructor harder to read than they need to be. Renaming them to say what they mean would help maintenance, with no change in behavior.

In ReceiveListAdapter, getItem takes an int named arg0 and passes it straight to getItemAt. The ReceiveItem constructor takes an ApkInfo d, an int pos and a TransmitState s, and assigns them to data, position and state inside a try block. The names d, s and arg0 carry no meaning. This is part of a wider cleanup where other classes are also getting descriptive names, such as ApkInfo's constructor parameter becoming file and a CelebGridAdapter cell variable being renamed.

I'll rename arg0 to position, d to fileInfo and s to initialState. The last name makes it clear this is only the starting state. I'll keep pos as it is, since it is already readable. Nothing else moves, including the field names and the try/catch. Callers pass arguments by position, so no call site needs to change. The only check needed is that the file still compiles; behavior stays the same, so no new test is required.